The text sticker renderer still uses the old base-texture API: it asks whether face tracking is enabled rather than whether a face is tracked. It also keeps unused style and dirty-flag accessors. Bring it in line with the renamed texture and touch-control API so the project builds, and drop the dead accessors.

The base texture API is being renamed across the project. In the mesh track view, drawFrame becomes drawTexture and mvpRect() becomes the bounds property. In this renderer, the layout path resets scaleFactor and offsets. It then reads baseTexture.getFaceInfo() only when baseTexture.isFaceTrackEnabled() returns true. That method is going away, so I switch the guard to isFaceTracked(). The null check on baseTexture and the null check on the returned MVPTransform stay as they are, so a texture with no face info still falls back to the defaults. If the new name means a face was actually found, not just that tracking was switched on, that is a small change in meaning. I need to confirm it in the texture class.

While I'm here, I remove getTextStyle, isDirty and setDirty. They are probably unused, but I should search callers before deleting them. The dirty field itself may still be read inside render. renderTexture and getNeedRefresh stay. A test should check that rotation comes from the face transform only when the texture reports a tracked face.